Many click listeners and callbacks assign a constant from an activity or fragment to a local variable that is never read. Examples are LoginActivity.DEFAULT_INDEX and VipFragment.DEFAULT_SPAN. These dead locals clutter the handlers, mislead readers and keep otherwise useless constants alive. The listener code should be free of them, with behaviour unchanged.

In ActionClickListener, the login branch stores LoginActivity.DEFAULT_INDEX in activityIndex, and the default branch stores VipFragment.DEFAULT_SPAN in fragmentIndex. Neither value is used afterwards. These are compile-time constant reads with no side effects, so deleting the locals cannot change what either branch does. The Objects.requireNonNull checks, the PayInfoRequest setup and the empty-card toast all stay as they are. The same pattern shows up in PayDialogClickListener, NoOpClickListener, LoginViewClickListener, the MainActivity load callbacks and TaskRunnable, so I am cleaning them all in one pass.

Once no reads remain, VipFragment.DEFAULT_SPAN can go, and so can the config.Defaults import in TaskRunnable. Before deleting other constants such as LoginActivity.DEFAULT_INDEX or MainActivity.REQUEST_CODE, I still need to search for real uses elsewhere. Nothing here adds new logic. A compile plus the existing dialog and login flows should confirm the behaviour is identical, including the NoOpClickListener handler, which ends up empty.